The callback dispatcher in the common services layer is built on its own small wrappers for tasks, listeners, functions and error reporting. It also relies on helpers with unclear names, including an internal ML Kit class and a Compose text utility. Callers that use the standard Play Services Tasks API, RxJava 3 functions and Firebase Crashlytics therefore cannot pass their objects straight in. The dispatcher should work directly with those standard types and keep every current behaviour: cancellation, completion checks, collection copying, argument-count checks and recording errors without rethrowing them.

Right now `CallbackDispatcher` implements `Mapper`, `SuccessListener`, `TaskContinuation`, `GpsStateListener` and `GpsFailureListener`, all from local packages. `kind` decides how `delegate` is cast. In `onCanceled`, kind 2 counts down a `CountDownLatch`, and every other kind casts to `CancellationHolder` and cancels its `token`. `isComplete` asks a `CompletionSource`. `then` copies the delegate collection into a new `ArrayList` and wraps it with `k.i` from an internal `mlkit_common` package. `apply` records caught exceptions through `ErrorReporter`. `invokeWithArgs` checks the array length, hands kind 1 to a `Combiner`, and for the higher kinds first passes the delegate to `androidx.compose.foundation.text.b.v`. That name is unclear, but it is used as a guard on the delegate, and I read it as a null check.

The trouble is that none of this matches the library types the rest of the app probably uses. Anyone holding a `CancellationTokenSource`, a `TaskCompletionSource` or an RxJava `BiFunction` has to adapt it first. The internal ML Kit class and the Compose helper are also odd, fragile things for a services class to depend on. So I'll make the dispatcher implement RxJava's `Function` and the Play Services `OnSuccessListener`, `Continuation`, `OnCanceledListener` and `OnFailureListener` directly. I won't add adapter classes around the old wrappers: that would keep two parallel abstractions alive for no gain.

The mapping is mostly one to one. Cancellation calls `cancel()` on the `CancellationTokenSource` itself, since there is no separate token field to reach through. `isComplete` goes through `getTask().isComplete()`, because completion status lives on the task, not on the source. `then` takes a `Task` and returns `Tasks.forResult` of the copied list, so the collection is still copied before it is wrapped. The no-argument constructor still sets kind 3 and creates a fresh completion source. Error recording moves to `FirebaseCrashlytics.getInstance().recordException`, and the catch still swallows the exception so the caller gets its response. For the guard in the higher kinds I'll use `java.util.Objects.requireNonNull`, which reads plainly as a null check.

RxJava's `Function.apply` and `BiFunction.apply` both declare `throws Throwable`, so `apply` and `invokeWithArgs` have to declare it as well. That affects callers. Every Java call site of `invokeWithArgs` or a direct `apply` now has to catch or declare `Throwable`, and I still need to check each one. Kotlin callers won't notice. Other files are already moving alongside this: a promotion callback stops calling `AppPreferences.getInstance()` and now accepts nullable list elements. This class imports `AppPreferences` too, so its use here probably needs the same look.

Edge cases stay where they were. A kind that doesn't match its delegate still fails with `ClassCastException`, and the class comment still says so. Kind 2 on cancel still only counts down. The length checks and their `IllegalArgumentException` messages stay the same. The `BiFunction` receives the two elements in array order, exactly as the `Combiner` did. A null delegate in the higher kinds should still fail fast with a `NullPointerException`.

Tests should pin down several things. `then` must return an already-completed task whose result equals the delegate's contents, and later changes to the source collection must not show up in it. Cancelling with kind 2 must lower the latch count by one. Cancelling with any other kind must leave the token source's token reporting a cancellation request. `isComplete` must be false for a new no-argument instance and true once its source gets a result. A kind 1 call must pass its two arguments in order. A wrong array length must throw with the "Array of size N expected" message. In `apply`, a caught exception must be recorded and not escape, and the response must still come back.